The skin update check no longer builds against the reworked request and task-parameter API that the rest of the app now uses. The check should still send the current theme version to the skin endpoint and get back skin info, and a bad stored check time should still not crash it.

Right now the skin check builds its request with the old `TaskParams.Builder`. It sets the API host both through `setApiHost(1)` and by writing `target.mode`, then starts `ApiRequestTask` with `execute`. Other callers already use `TaskParams.TaskParamsBuilder`, get their parameters from `TaskParams.builder()` and serialize them with `toJson()`. They start requests through `requestWithBundleCallback`, and `LoginAwareRequest` now forwards that to `execute` internally. So I should move this call to the same shape: the new builder, `setHost(1)`, the host value on `builder.params.apiHost`, and `requestWithBundleCallback` with the same `SkinRequestCallback`. I'll keep `themeVersionCode`, `SkinInfo` and `URL_PATH` as they are.

The time-check block catches `ParseException`. What it calls probably no longer declares that checked exception, and the catch would then fail to compile. I'll widen it to `RuntimeException` so a malformed value is still logged and `timeCheck` becomes false. A test should confirm the request goes to `URL_PATH` with the version code on host 1. It should also show that a corrupt saved time disables the check and does not throw.